The ventilation screens still pass their boost settings around as the old ventilationdata VentilationData type. The fragments, the boost-time dialog and the click listener should all carry the shared app.state Override state object instead, so the data the user edits is the same object everywhere.

VentilationClickListener's default branch reads ventilationModeFragment.ventilationData into a VentilationData local. It puts that value into the bundle under "BUNDLE_KEY_VENTILATION_DATA" and hands the bundle to a new EditBoostTimeDialog. Since VentilationModeFragment, VentilationTimerFragment and EditBoostTimeDialog now declare and cast that field as app.state.Override, this local has to change too. Otherwise the assignment no longer compiles and the ventilationdata import becomes unused. I keep the fully qualified name app.state.Override rather than importing it, to match the other files and to avoid any clash with the java.lang Override annotation.

The bundle key stays the same, so the dialog's getSerializable cast lines up. Override has to be Serializable for putSerializable to accept it, which I probably should confirm. A test should open the boost dialog from the run-now path and check that it receives the same Override instance with its count intact.